The app-lock instance currently lives on the application delegate (`NFADelegate`), so code elsewhere, such as the common settings module, cannot reach it without depending on the app class. The instance should be held in one shared place that both the settings code and the main activities can use. The slider screen should store the lock there when it sets up the lock, and read it from there when it clears lock data on logout. The behaviour users see must not change.

Right now the slider activity creates the lock with `AppLock.getInstance(delegate, new AppLockListener() {...})` and assigns it to `delegate.appLockInstance`. Two places later read it back through `NFADelegate.delegate.appLockInstance.clearAllAppLockData()`. The first is `logoutForFailedAppLock`, which runs when max attempts are reached or the PIN is forgotten. The second is the logout dialog's positive click handler. The problem is where the instance is held, not how it is built. The settings utilities in `com.calvodex.commonsetting` probably need the same instance, and asking them to reach into the app delegate would tie them to the app class.

I'm moving the field onto the Kotlin singleton `SettingUtil`, which Java code reaches as `SettingUtil.INSTANCE.appLockInstance`. Both reads and the one write in this activity should go through that. Creation still passes `delegate` as the context, and the listener callbacks stay as they are. I could keep the field on the delegate and add a pass-through getter in `SettingUtil`. That would leave two sources of truth, so I'd rather move the field outright.

Other files need changes too. `SettingUtil` has to declare the property, and it probably has to be `@JvmField` or public for Java to use plain field access. The old field on `NFADelegate` should go, and any other readers need to be repointed. One edge case matters. If something reads the instance before this activity has run its setup, the field is null, the same risk the delegate field carried. A test should check two things: that after setup `SettingUtil.INSTANCE.appLockInstance` is non-null, and that both logout paths clear lock data through it.